In RoomChangeDialog, some names are misleading. The constructor parameter `type` actually holds a list of room types. The click handler declares a local `mData`, whose `m` prefix reads like a field. Readers of the dialog's single-selection logic stumble over this. The names should say what the values are, and behaviour should stay exactly the same.

The constructor takes a `List<RoomTypeBean>` called `type` and assigns it straight to `typeBeans`. The singular name hides that it is a list of room types, so I am calling it `roomTypes`. In the item-click handler for `R.id.root_view`, the adapter's data is pulled into a local named `mData`. The handler then loops over it, setting `setCheck(true)` on the item at `position` and `setCheck(false)` on every other item, and calls `notifyDataSetChanged()`. The class keeps fields like `mContext`, `mInfoBean` and `mBack`, so the `m` prefix makes the local look like a member. I am renaming it `rooms`.

Both renames are local to their scope: a constructor parameter and a block-local variable. Callers passing arguments by position are unaffected. I still need to check that no other `mData` or `type` in the surrounding scope is shadowed or clashes with the new names. There is no behavioural change, so a test only needs to confirm that tapping a room still leaves just that room checked.